The first time the identity picker opens, before the identity list has ever been cached, the list is requested in the background but the dialog does not open with the real choices. The user has to tap again to see them. The dialog should open with the loaded identities as soon as the list arrives, so the first tap behaves like every later one.

Today showIdentityDialog reads the getIdentity JSON from MMKV. When that string is empty, it calls fetchIdentities(). After the if/else, it probably keeps going and builds the dialog while items is still unset. fetchIdentities is asynchronous. On code 1 it writes the JSON to MMKV and fills items, but nothing then shows the dialog. So the first open ends up empty or wrong, and only a later call sees the cache. My fix has two parts. I return right after fetchIdentities() in the empty-cache branch, so no half-built dialog appears. Then, at the end of the success path, fetchIdentities calls showIdentityDialog(context, displayText, false). Because the cache is now filled, that call takes the normal path.

I need to check that context and displayText are fields that showIdentityDialog probably assigns before the cache check. Otherwise the callback has nothing to show into. The re-entry cannot loop, because even an empty list is stored as "[]", not "". I pass false for flag, and I still need to check what flag controls and whether the caller's original value should be kept. On failure or a non-1 code, nothing opens, as before. A test should cover three cases: an empty cache opens exactly one dialog after a successful response, a filled cache opens it without any request, and a failed request opens no dialog.